On the live lecture detail screen, tapping a video row does nothing, so users have no way to play a lecture's recordings from the list. Tapping a row should offer a play action for that video. Also, when a lecture's details fail to load and the blank page appears, the collect (favourite) button stays on screen. It should be hidden, since there is nothing to collect.

In MicroLiveVideoDetailActivity the list is set up with an adapter and an XListView listener, but it has no item-click listener, so rows are inert. For playback I want the same bottom action sheet the app already uses elsewhere. TakePhotoPopupWindow with an ActionListener offers "播放", and I hide btn_pick_photo so only that one action is left. Positions need care. The XListView header and the lecture header come first and a tips row comes last, so a row maps to items index position - 2. I accept a tap only when items is non-null, position is at least 2 and position - 2 is less than items.size(). That way taps on the headers or the tips row are ignored, and so is a tap before data arrives. I pass the adjusted index into ActionListener, which probably indexes items directly. That needs a check.

When the handler falls into the blank-page branch, collectButton currently keeps whatever visibility it had. I set it to GONE there, matching how the video detail screen treats failed replies. A test should open a lecture, tap a video row and assert that the popup shows play only. It should also check that header taps open nothing and that a failed load hides the collect button.